The edit-number verification screen's binding uses names that no longer describe the screen. The layout now has a verify button, a mobile-number field, a country-code field, an enter-number container, a skip row and two error texts. The binding still calls these submitButton, phoneInput, otpInput, rootConstraint, containerLayout, titleView and subtitleView, and its variables are still phoneNumber and otp. Calling code cannot tell which view is which, and the country-code field looks like an OTP field. The binding's fields and variables should follow the screen's view ids and the mobileNumber/countryCode variables. Callers must still compile and bind correctly.

EditNumberVerificationBinding holds public final references to a Button, two AppCompatEditTexts, a ConstraintLayout, a ScrollView, a LinearLayout and two TextViews. It also has protected String backing values for two abstract setters, setPhoneNumber and setOtp. The names follow an older phone-plus-OTP screen. The concrete EditNumberVerificationLayoutBinding now registers its views under R.id.btn_verify, edt_mobile_number, edt_country_code, enter_number_lyt, ll_skip, tv_error and tv_error_description. It also dispatches BR.mobileNumber and BR.countryCode in setVariable. The abstract class no longer matches its own subclass. The second edit text is the country code, so calling it otpInput is misleading.

I will rename the fields, constructor parameters, backing strings and abstract setters in one pass. The new names will be btnVerify, edtMobileNumber, edtCountryCode, enterNumberLyt, llSkip, tvError, tvErrorDescription, mobileNumber, countryCode, setMobileNumber and setCountryCode. I could keep the old names and add aliases, but that would leave two names for each view and keep the OTP confusion alive. The subclass overrides setMobileNumber and setCountryCode, so those abstract names have to match anyway. The constructor keeps its parameter order, so positional callers still line up. phoneLabel, phoneSearchIcon and otpLabel stay accepted but unstored, and scrollView keeps its name.

This is part of a wider rename. NumberVerificationBinding and PhotoUploadStoppageBinding are changing the same way. Every activity or fragment that reads binding.submitButton, binding.phoneInput, binding.otpInput and the rest, or calls setPhoneNumber or setOtp, needs updating. Layout expressions that refer to the phoneNumber or otp variables also need updating, because the BR constants they rely on are changing. I still need to search the project for those uses. Anything that resolves these fields by name at runtime would fail silently rather than at compile time.

A test should inflate the layout and check each renamed field. btnVerify, edtMobileNumber and edtCountryCode should be non-null and should resolve to the views with the matching ids, in particular edtCountryCode to R.id.edt_country_code. It should check that setVariable returns true for BR.mobileNumber and BR.countryCode, and that the values end up in mobileNumber and countryCode. It should also check that setVariable returns false for an unrelated id.